The previous-day, date-picker and next-day controls on the attendance history screen do nothing when tapped. Their click handlers are annotated without saying which view they belong to, so they never get wired. Tapping each control should step the selected date back, open the picker, or step it forward.

In AttendanceHistoryRootFragment, setDateBefore, setDate and setDateAfter each carry a bare @OnClick with no view id. ButterKnife binds a click listener only to the views whose ids the annotation lists. With no id given, nothing is attached, so the buttons are dead. The method bodies are fine. setDateBefore and setDateAfter step selectedDate by one day and call updateDateText. setDate opens a DatePickerDialog with the month shifted to zero-based. The fix is to name the ids: R.id.date_before, R.id.date and R.id.date_after. These are the ids the report fragments use for the same controls. I'm not changing to manual setOnClickListener calls, because the fragment already binds with ButterKnife and keeps an unbinder.

I still need to check that the layout for this fragment really defines those three ids, or binding fails at runtime. Other fragments have the same bare @OnClick problem, so I'll fix them in the same pass. A test should tap each control and assert the date moves by one day, including across a month or year boundary, and that the picker opens on the current date.